The shared helpers for dp-to-pixel conversion, colour lookup and screen width go by single-letter names such as DimensUtils.a, DimensUtils.b, ResUtils.a and ScreenInfoUtils.i. At call sites like RoundConstraintLayout and the grid adapters, nobody can tell what is being computed without opening the helper. Every caller should use descriptive names (DimensUtils.dip2px, ResUtils.getColor, ScreenInfoUtils.getWidth), and no sizes, colours or layout should change.

RoundConstraintLayout's init reads five dimension attributes: rcl_radius and the four per-corner radii. Each uses DimensUtils.b(context, 0f) as its default. That is the context-taking conversion, while elsewhere the same conversion is called as DimensUtils.a(float) with no context. Both names are unclear. RoundOutImageView has the same block with riv_ attributes. The adapters, dialogs and popups call DimensUtils.a, ResUtils.a and ScreenInfoUtils.i for padding, gaps, corner radii, colours and popup width.

I'll point every call site at descriptive names. Both the context overload and the plain one become dip2px, and the colour and width helpers become getColor and getWidth. The defaults here are 0 dp, so they convert to 0 px whatever the density. I could replace them with a literal 0, which would be simpler. I'm keeping the rename purely mechanical so it matches RoundOutImageView and stays easy to review, and that cleanup can come later. The logic where a positive radius overrides all four corners is untouched.

The main risk is incompleteness. Every caller across the project needs the new names, including files I'm not editing by hand here, or the build breaks. I also have to confirm that each renamed overload keeps the exact semantics of the old one, with the same rounding and return type, since padding and gap values are passed as Int. A check should confirm that the project compiles. With no radius attributes set, the layout should draw with zero corners. Setting rcl_radius should still make all four corners that value even when rcl_radiusLeftTop is set.